After signing in or registering, the app goes back to the main screen, but the tab that was showing keeps its old content. The account tab still looks logged out until the user switches tabs or restarts the app. Coming back from login or registration should rebuild the visible tab so it reflects the signed-in user right away.

MainActivity is probably declared singleTask, since the test helpers treat it that way. Login and registration reach it by calling onNewIntent on the existing instance, not by creating a new one. Nothing in MainActivity handles that callback today. The fragment in R.id.fragment_content stays as it is, and the user tab keeps whatever it read when it was first built. I'll override onNewIntent, call setIntent so getIntent returns the fresh intent, find the shown fragment, and look up its index by its tag in TAGS. Then I remove that fragment, run executePendingTransactions, and call switchTab with the same index so a new instance reads the current user. I rebuild the tab instead of asking the fragment to refresh itself. Rebuilding works for every tab and needs no per-fragment hook. If no fragment is showing, I do nothing.

onNewIntent can arrive after the activity has saved its state. A plain commit would throw then, so both the removal and the transaction inside switchTab use commitAllowingStateLoss. Losing that state is harmless because the tab is rebuilt from data anyway. A test should start the home screen on the account tab, go through login, and pass the started intent back via newIntent. It should then check that the tab shows the signed-in user.